The milk-run code uses single-letter type names that tell a reader nothing. The interface in com.microsoft.clarity.rl that hears which phone number a rider picked to call is named `t`. The dialog in com.microsoft.clarity.pl that lists a closed run's remaining AWBs is named `c`. The adapter uses both, and `c` also clashes with its own `c()` helper call. Other types nearby have the same problem. They should get descriptive names so the adapter, fragment and dialogs read clearly. Behaviour should not change.

Right now AvailableMRAdapter holds a `t contactDialer` and takes it through the constructor. When a closed run still has remaining orders, it builds the dialog with `c.V1(remainingOrders, 2)` and shows it under the tag `c.class.getCanonicalName()`. Inside that same method it also calls `c()`, which is the adapter's own helper. Reading it, you can't tell which `c` is the dialog class and which is the method. The adapter alone doesn't explain what `t` is for, either.

I'm renaming the interface `t` to PhoneNumberPickListener, because its one method, `w1`, receives the picked phone number. The dialog `c` becomes PendingAwbsDialog, since it shows the AWBs a closed run still has to deliver. I'm renaming the types rather than adding comments at each use site because the names cross file boundaries, and other users benefit too: the implementers AvailableMRFragment and CallMaskingDetailsDialogFragment, and the order adapter `h`, which takes one as its dialer. I'm renaming `h` to MROrderAdapter in the same pass, and `com.microsoft.clarity.co.b` to SyncCallback. That one touches MRUtils.fetchMilkRunOrders, the Aadhaar fragment and the milk-run orders test.

Only names change here. The `V1` factory keeps its name and its arguments, so the call in this adapter changes only its class prefix. The method `w1` keeps its name. One thing does change slightly at runtime: the fragment tag comes from `getCanonicalName()`, so the tag string changes with the rename. I need to check whether any code looks the dialog up by that old tag. Every importer in the project, including Kotlin imports and anonymous implementations, has to compile against the new names. The existing MilkRunOrdersTest should still pass with only its type reference updated. That is the main check that nothing changed in behaviour.